Network calls in the weather sync worker and in several screens build requests through the cryptically named `rxhttp.c_2.e(request, parser)` helper. The code is hard to read and inconsistent. These call sites should use RxHttp's ordinary Kotlin extension style, with the same requests, parsers and cache behaviour as today.

Today the worker builds the "/user/device/gdWeather" request with `getRequest` and encryption on, caching off, `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`. It wraps that request and a `ResultBodyDataParser<GdWeather>` in `c_2.e(...)` and then awaits the result. It is unclear what `c_2` is or what `e` means. The name tells the reader nothing, and every call site nests `getRequest` inside it, which makes these blocks deep. RxHttp provides a `toAwait(parser)` extension that reads left to right: build the request, attach the parser, await. I will switch to that. I won't add yet another local wrapper.

The arguments to `getRequest` stay as they are, including the cache mode. That keeps the network-then-cache fallback. The parser also stays, so the first()-based retry on an empty forecast list still holds. The import moves from `rxhttp.c_2` to `rxhttp.toAwait`. The same rewrite has to reach every other `c_2.e` caller: the diagram activities, the fence and settings fragments, FamilyRepository, TemperatureDiagramHelper and pairing. A test should confirm the parsed `GdWeather` and the cache fallback behave as they did before.